Screen-height lookups, URL opening and URI permission grants are spread across several classes that are all named ChatMessageMapper, each in a different package, and the name says nothing about what they do. Callers should reach these system helpers through one clearly named utility, so the code reads honestly and is easier to maintain.

Right now CharacterIntimacyActivity sizes its bottom-anchored window by calling getScreenHeight on a ChatMessageMapper imported from util. Other screens pull same-named helpers from common, display, app.common, app.util, app.mapper and t5. One of them uses openLink where the rest use openUrl. Keyboard listening is split in the same way, between KeyboardUtils and VoicePlaybackCallback. The root problem is naming: a chat-mapper name sits on general system utilities. I want a single SystemUtils in app.util, and the callers switched to it. I don't want to keep a mapper-named class and just consolidate into it, because that keeps the misleading name.

In this activity the swap is narrow. The height stays two thirds of the screen height, multiplied before the divide, so integer truncation behaves as it does today. The gravity stays BOTTOM. The other callers move along with it: the login activities, the click handlers, DiscordCallbackActivity with its discordCode holder, and CreatePlotsImageActivity's grantUriPermission call. Before each import is repointed, I have to check that getScreenHeight, openUrl and grantUriPermission in SystemUtils behave the same as the versions they replace. A test should pin the computed window height for a known screen height.